The key listeners for the physical-IR remote fragments keep the chosen key in a public field called switching_field. That name does not say what it holds. The field should be renamed so it reads as the index of the key the listener sends, and the doc comments should match, so these classes are easier to follow and maintain.

PhyIr6ChannelUpKeyListener stores the int passed to its constructor in switching_field and switches on it in onClick. Each case sends a Wi-Fi command when fragment.isWifi is true and an IR key otherwise. The value fixes which of the fragment's five keys this instance sends, so keyIndex names its role directly. The same field appears across sibling listeners for PhyIrFragment6, PhyIrFragment2 and PhyIrFragment4. I rename it in all of them, so the listeners stay consistent and no class keeps the old name.

This is only a rename, and behaviour does not change. The switch cases, the per-click read of isWifi and the constructor order all stay as they are. Because the field is public and final, anything outside these classes that reads switching_field probably breaks at compile time. I need to search the project for remaining references and update the class doc comments that mention the field. A build that compiles cleanly is the main check. A test that clicks each index and checks the command sent should still pass unchanged.